Network callbacks are spread across several differently named handler classes in different packages. The starline result screen still uses its own switching handler. It should go through the single shared app.network callback that other screens now use, so request handling stays consistent and maintainable.

Right now loadResults in StarlineResultActivity builds a signed request, calls getStarlineResults with the timestamp, signature and params, and enqueues a SwitchingHandler constructed with this activity, request code 21 and the handler. Other screens are being moved onto app.network.ApiCallback. The jackpot history screen moves from common.ApiCallback, and GmesActivity moves from GameDetailCallback, which it builds with code 8. So this activity is one of the stragglers still on a one-off callback type.

I'll swap the import and the enqueue call to ApiCallback and keep the same arguments: the activity, 21 and the handler. I'll also update the file's header comment, which names the callback. I'm assuming ApiCallback takes the same constructor shape and dispatches code 21 the way SwitchingHandler did. I still need to check that it reaches the same branch for starline results. Once no callers remain, SwitchingHandler can probably go. A test should confirm that a starline result response still reaches the ResultHandler under code 21.